When a user checks for updates from the settings screen (the "check update" row in MyInfoAty), a newer version is found, and the app already holds the right to install packages, the installer should not open on its own once the download finishes. The app should show its install question ("马上安装") and wait. The package installer should start only after the user confirms. Today nothing holds the settings screen to this, and it may launch the installer without asking. Users need to decide when the update installs, and this path has to behave like the home-screen update flow.

In MyInfoSettingsTest, setUp starts a stub backend, creates a user, writes a small file into the cache directory and builds MyInfoAty. The only update test is checkUpdateWithoutANewVersionSaysSo. It taps layout_item_3 and waits for the "暂无更新" toast. Nothing covers the branch where a newer version exists, the user agrees to download it, and the app is already allowed to install packages. That branch is where I want to be sure the app asks before it hands the APK to the installer.

Robolectric has no download provider, so HomeVersionUpdateTest fakes one with its Downloads content provider. The fetching part is the piece I need here too. It reads the last request id the app stored under UpdateUtils.KEY, fetches that request's Uri from the stub server into the request's destination, and marks the shadow request successful with the right size. I want that logic in one public static helper on Downloads, plus a public installQuestion() that finds the showing AlertDialog whose positive button reads "马上安装". Copying the fake into a second test class would let the two drift apart. I would rather share one description of what the system does.

For the new test I have to recreate the conditions the home tests rely on. I point the external public directory at external storage, reset the FileProvider roots through HomeFixtures, grant WRITE_EXTERNAL_STORAGE, and register Downloads under the "downloads" authority. I set this app's versionCode to 0 so the server's version counts as newer. I also turn on setCanRequestPackageInstalls. Then I tap the row and wait for the update dialog with its dialog_msg view, using waitUntil because the version check is asynchronous. I answer with the right button through the class's existing answer helper, then complete the download. I still need to look at whether the app notices completion by polling or by broadcast. That decides whether completing the request is enough for the question to appear.

The test should check two things. Before the user answers, nextStarted() is null, so no installer intent has gone out. After the positive button is clicked, the next started intent has type "application/vnd.android.package-archive". I don't want to check the exact Uri or flags, since the FileProvider details belong to other code. If the settings flow currently installs without asking, the production side has to change so this path shows the same question as the home flow.

One edge case: Robolectric keeps the install-packages right from one test to the next. If I leave it true, later tests that expect the app to send the user to the "unknown sources" settings would see a granted right and behave differently. So tearDown resets setCanRequestPackageInstalls(false) here and in HomeVersionUpdateTest, with a short comment explaining why.

While adding the RuntimeEnvironment import, I also shorten the fully qualified org.robolectric.RuntimeEnvironment in setUp. The behaviour there stays the same.